When the auth_token cookie is missing, the screens redirect to MainActivity and never start Google Analytics tracking. onStop still calls EasyTracker's activityStop anyway, so stops and starts go unbalanced and the session and screen analytics are skewed. onStop should stop tracking only when onStart actually started it.

In CurvesActivity, onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop on every path. So when the cookie is absent and we redirect, the tracker gets a stop with no matching start. The tracker probably counts started activities, so the extra stop throws that count off. Other activities use the same pattern (MultimediasHomeActivity, RecipesHomeActivity, RecipeActivity, MenuListActivity and the list screens), and they all need the same fix.

I could call redirect_if_cookie_missing again in onStop, but the cookie can change between the two calls, and redirecting from onStop would be wrong anyway. Instead, a per-instance boolean records whether tracking actually started. onStop stops only if it is set, then clears it so a restart cycle begins clean. A test should check that a redirecting onStart followed by onStop never calls activityStop, and that a normal start/stop still pairs them.